When the Xpay auth request cannot build its request object (for example, the configured request class has no constructor without arguments), it quietly yields nothing, and the failure surfaces later or not at all. A misconfigured request class should fail clearly, naming the class, so a request without data is never sent.

Right now the method that builds the request object from argTargetClass catches any Exception, notes in a comment that such a class yields no object, and returns null. Callers, probably getMarshallObject and whatever marshals and sends the request, then get null and either break in an unrelated place or go ahead with an empty request. The cause is really a configuration problem, such as a commRequestClass that cannot be instantiated or introspected. So I want to throw a ConfigException whose message includes the target class and wraps the original exception as the cause. That keeps the stack trace and avoids a null check at every caller. The trailing return null becomes unreachable, so it goes.

I should check whether any callers rely on null to mean "skip" and adjust them. A test should set commRequestClass to a class without a no-argument constructor and assert that getMarshallObject throws ConfigException.